The network manager always uses the one OkHttpClient it creates itself, and nothing outside can reach or replace it. Tests that drive screens through it cannot make calls complete in place on the test thread, so their answers arrive asynchronously and are hard to assert on. Tests need a way to swap the client and restore it afterwards.

Right now RetrofitClientManager holds a final OkHttpClient built with new OkHttpClient(). Every request goes through it, so calls run on OkHttp's default dispatcher threads. The manager then posts results to the main Handler. A Robolectric test can idle the main looper, but it cannot know when the background call has finished. I could add a test-only flag or a custom executor parameter. The simpler option is to let the client itself be read and replaced. A test can then call newBuilder() on the current client, keep its settings, swap in a Dispatcher backed by an executor that runs in place, and put the original back in @After.

So I make the field non-final and add getClient and setClient. The field is probably read at call time in request, which means a swap takes effect on the next call. Calls that are already in flight keep the old client. The field is not volatile, which is fine while the swap is done on the test thread before any requests. The test should pin down two things. A request made after the swap delivers its answer once the main looper is idled. The original client is restored after the test.